The app info object stores the installer's package name in a field and getter called "label", so the serializer and the install-source code read as if they handle a display label. The naming should say what the value really is, with no change in behaviour or output.

Right now the serializer reads info.getAppInfo().getLabel(), swaps in a decoded fallback string when it is null, and puts the result into the JSON under an encoded key. The install-source check passes that same getLabel() value into a local named installerPackageName, so the value is the installer package name and "label" is a misnomer. I am renaming the field, the constructor parameter and the getter in AppSignatureInfo. Keeping getLabel() as an alias would leave the wrong name in use.

In the serializer only the getter call and the local variable name change. The JSON key, the null fallback and the return value stay exactly as they are, so the output is unchanged. Every other caller of getLabel() has to move to the new getter, and I still need to check whether anything builds AppSignatureInfo by position. A test should confirm the serialized JSON matches the old output for both a null and a non-null installer package name.